The recharge calculation in the estimated rainfall screen stores its results in local variables with opaque names: `mab`, `mcd` and `m`. Anyone reading the code has to work out from the formulas which value is the recharge without treatment, which is the recharge with treatment, and which is their total. Please give these values self-explanatory names so the code is easier to maintain. Keep the calculation, the displayed numbers, the logged output and the stored preference values exactly as they are.

Inside the Calculate handler, the code computes `mab` as rainfall × area × rate / 10 and `mcd` as the same product using the treatment area and treatment rate. It sums them into `m`. Each value is rounded only for display in `rechargeGroundwithout`, `rechargeground` and `totalrechargeground`. The unrounded total is printed and written to preferences under "total_rainfall_recharge_oct". The names tell the reader nothing, even though the view names and the comment make the intent clear. I am renaming them to `rechargeWithout`, `rechargeWith` and `totalRecharge` so each matches the field it feeds and the comment describing it. These are method-local floats, so nothing outside the block refers to them.

This is a pure rename. I keep the arithmetic, the float types, the `Math.round` only at display time, the "total is" log text and the preference key unchanged. The stored string must still be the unrounded float, because the comment says later screens read these keys, and those screens probably parse that value. I am not touching the other `m`-prefixed inputs such as `mrainFall` or `marea`, to keep the change narrow. I also leave `commit()` versus `apply()` alone. No behaviour changes. If there is a test, it should only need to confirm that rainfall 500, area 20 and rate 8 still show 8000, and that the stored total equals the unrounded sum.